Many Robolectric tests wait for asynchronous results with the same copy-pasted loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. When a test gives up, it continues silently and later fails with a confusing assertion. I want one shared waiting behaviour that every test uses, and that fails clearly when its condition never comes true.

In this contract list test, the loop runs at most 250 times. Each pass sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once the ListView has an adapter and at least one child. If the limit runs out, nothing reports it, so the next failure is an `assertEquals` on the request's `nowpage` or an NPE from `getChildAt(0)`. That hides the real cause. The same loop appears in many test classes, and `MainActivityTest` even uses a blind 20-iteration version with no condition at all.

I'm moving the loop into a static `waitFor` in a shared test helper under the activity test package, taking a boolean supplier. Here the call becomes `waitFor(() -> list.getAdapter() != null && list.getChildCount() > 0)`. The `Looper` import goes away, but `shadowOf` stays because the test still uses it after `performItemClick`. I still need to decide whether the helper throws on timeout, which I prefer, and it should keep checking the condition after each looper idle, as the current loop does.